The quotes list page inside the quote picker is written against unclear base types and members instead of the standard AndroidX fragment API. Its base class, view-creation override, argument access, item animator and adapter-refresh call all use names that say nothing about what they do. This makes the page hard to read and maintain, and it is out of step with the other editor fragments, which are moving to plain AndroidX types. The page should behave exactly as it does now, but read as an ordinary AndroidX fragment. It should also work with the current names of the quote dialog's callback and the list adapter.

Today QuotesFragment extends m_2 and builds its view in an override called X. It reads its arguments from a field q_2. Given a bundle, it pulls "category_data" into categoryData, creates the adapter with a PanelCallbackBridge, sets a k_2 item animator, attaches the adapter and turns on fixed size. It then loads the layout animation, assigns quotes again, and calls b() on the adapter's a_4 field. Only after that does it schedule the layout animation. Several of these steps are fragment or RecyclerView lifecycle steps under names whose meaning is unclear. That makes the code hard to follow and easy to break.

I'll express each step with its plain AndroidX meaning rather than add wrappers around the unclear names. The sibling tab fragments, such as ControlsHolderFragment, BackgroundTabFragment and EffectsTabFragment, now extend androidx.fragment.app.Fragment and override onCreateView. So this class does the same. X becomes onCreateView, and q_2 becomes getArguments(). k_2 sits exactly where a RecyclerView item animator goes, so DefaultItemAnimator takes its place. The call through a_4 is in the position of an adapter refresh, and the public notifyDataSetChanged() on the adapter expresses that directly. Using the public API also stops this class from depending on an internal adapter field.

The ordering has to stay intact. The list is reassigned, then notified, then the layout animation is scheduled, so the first batch of items still animates in. The no-argument constructor stays, because the framework needs it when it recreates the fragment. The two-argument constructor keeps storing the context and listener. The listener and adapter types change to QuotesDialog.QuoteCallback and QuoteListAdapter. I still need to check that those types exist under these names, that QuoteListAdapter exposes a public quotes field, and that its constructor takes the context, list and bridge in this order. PanelCallbackBridge and every caller that builds this fragment with a QuotesPage callback also need a look, so they pass the matching type.

A test should attach the fragment with a bundle holding a "category_data" list. It should then check that the RecyclerView's adapter reports that list's item count and uses a DefaultItemAnimator. A second case attaches the fragment with no arguments and checks that the not-found view is shown, as the existing comment describes. A third check makes sure picking an item still reaches the listener through the bridge.